Several screens misbehave once the shop server fails a request or a list row is reused. After a failed "load more" or pull-to-refresh on the group-purchase list, service list, entity-shop list or search results, trying again should fetch the right page: a refresh should show the first page again. A reused group-purchase row should not keep the previous item's promote price or discount. A nearby-category row with an empty sub-list should still start with its name and a colon. The comment box should trim past 200 characters around the cursor, and a failed submission should keep the comment screen open.

GroupRulesTest already covers collection and comment counting, but nothing exercises what happens after a request fails or a row is recycled. I want regression tests for each fix in this round, kept next to the existing group rules.

For the lists, InformationActivity advances `page` before requesting and, until now, never steps it back on failure, so a failed load-more skips a page. The four list screens (GroupPurchaseListActivity, ServiceListActivity with a catid extra, EntityShopListActivity, SearchActivity with a key extra) probably page the same way, but that still needs a look in each. One shared helper covers all four. It waits for 10 rows and remembers row 1's text, stops the server, loads more, lets it fail, restarts, and loads more again. Then it waits until the count passes 12. That only happens if the retry asks for a page the list can still use, not one past it. It then repeats the failure around a pull-to-refresh and checks that row 1 shows the same text as at the start, meaning the refresh really returns to the first page. I open search with key "g" so the result list has enough rows to page.

For TimeShopAdapter, the binding sets price2 and discount only when the bean has values, so a ViewHolder reused from a sale item keeps "￥9.90" and "5折". The fix clears both TextViews otherwise, and also shows the empty-URI image when the group image is missing. The test binds a sale bean to position 0, passes that view as convertView for an empty GroupPBean at position 1, and asserts the text has neither "9.90" nor "5折". For NearyAdapter I build a bean named "美食" with an empty sub and assert the row text starts with "美食:". That adapter's current handling of an empty sub still needs checking; the test pins the wanted outcome either way.

In CommentAcytivity the watcher deletes from `editStart - 1` to `editEnd`. That fits one typed character at the end, but not a long paste or a cursor near the start. The new rule removes exactly the overflow just before the cursor, clamped at 0. The test sets 250 characters, which the watcher probably trims to 200 since the cursor starts near the front. It then deletes ten to get 190 and inserts 30 "好" at position 100. The result must be 100 "长", 10 "好", 90 "长", with the selection at 110. That checks both the amount removed and where the cursor ends up.

`onFinish` also parses `respond` as an integer even when the request failed. With the server stopped, `goRight` must not crash or close the screen. The guard now needs `success` and an integer body, so after idling I assert `isFinishing()` is false, restart the server, and go on with the existing successful submission. The quantity dialog in GroupPurchaseDetailActivity also now rejects "0" and closes on a valid quantity, but this test file does not cover that.

The tests depend on TestShop being able to stop and restart the server and idle for a fixed time, and on the G helpers for counting rows, reading texts, loading more and pulling. If any of these are missing they need adding alongside. The imports become a wildcard for the activity package, plus the adapters, beans, Activity, Arrays and assertFalse.